Several names in the license list panel say something other than what the code does, which makes the class hard to read and easy to change wrongly. The constructor flag is called `filterVisible` even though the panel treats it as the master-grid switch. A list of all grid columns is called "visible". A list of license objects is called "licenseIds". The dialog's edited result is called "selected". Some cached class fields are named after the wrong kind of type. I want these names to match what they hold, with no change in behaviour, so the panel can be maintained safely.

This is a readability cleanup in `LicenseListPanel`, and the rule I hold myself to is that runtime behaviour must not change at all. Every name I touch gets used exactly as before. Only the identifier changes.

The misleading names are easy to find once I read each one against how it is used. The constructor takes `boolean filterVisible`, hands it to `super`, and its Javadoc repeats that name. The rest of the class branches on `fMasterGrid` to decide whether to hide the extra columns and install grid views. So the flag plainly means "master grid", and I'll call the parameter `masterGrid` and fix the `@param` line to match. It is still worth a quick look at the `AbstractGridViewPane` constructor to confirm it treats the argument the same way. Renaming a parameter doesn't affect any callers.

The master-grid block builds `visibleCols` from `fGrid.getAllColumns()`. That list holds every column, and the loop then sets each one from index 12 onward to hidden. Calling it "visible" reads backwards, so it becomes `columns`. The loop bounds and the cast to `JGrid.GridRowHandle` stay exactly as they are. In `getLicensesAt`, the list returned by `getEntitiesAt(row)` is cast element by element to `License`, so it holds licenses, not ids, and `licenses` is the honest name. In the edit action, the value returned by `LicenseEditDialog.editLicense` is the license after editing. Calling it `selectedLicense` invites confusion with `getSelectedEntity()` a few lines above. `editedLicense` separates the two, and I need to update both the null check and the later `selectLicenseInFrame` call.

The static class caches are the subtler part. `statusRendererClass` is passed to `setValueClass` for `fColCustContMe` and `fColActStatus`, so it is a column value type, not a renderer. Both columns look flag-like, so I'll name it `booleanClass`. `stringClass` is the value type registered for one of the license accessors, and its name says nothing about that role. I'll name it after the accessor it serves, `licenseTypeClass`. I'll leave the label lookups and the lazy `== null ? (x = loadClass(...)) : x` pattern untouched. Each of these fields is only read through that guarded form, so a rename can't change which class gets loaded or when. I won't try to simplify the loading. That would be a behavioural change mixed into a rename, and that is the opposite of what this cleanup is for.

As for what else to check: these static fields are package-private, so I need to search the package for any outside reference to `stringClass` or `statusRendererClass` before renaming them. I haven't verified that none exist. Static fields are not part of serialized instance state, so `serialVersionUID` can stay as it is. I'll also check that the new names don't clash with other fields or locals in scope. `columns` and `licenses` in particular need to be checked inside those methods.

For verification, the class must compile, and any existing tests should pass unchanged. A good test would build the panel in master-grid mode and check three things. Columns from index 12 onward should be hidden. The two flag columns should report the same value class as before. `getLicensesAt` should return the same `License` objects as `getEntitiesAt` for a given row. An edit-flow test should confirm that the license the dialog returns is the one selected in the frame afterward.